Sharing a playlist (curriculum mapping) has no route to open. The playlist detail destination is not tied to the title-only ContentRoute (ScreenContent2 7), so a shared playlist cannot be navigated to. Sharing should open that playlist's detail destination through ContentRoute.

Today ContentRoute is a plain object in the routes package. That makes it a single fixed value, so it cannot carry a uid, and no argument type can stand for it. The playlist's detail destination is app.paging.MappingDetailPage(uid), a NavigationArgs. What the share needs is for that page to count as ContentRoute. Other routes in the file already work this way: ClassListRoute is an interface, and the header notes pair routes such as TagRoute with MappingEditPage. Following that pattern, I turn ContentRoute into an interface, have MappingDetailPage implement it, and add a header line recording the mapping.

Any code that refers to ContentRoute as a value, for example in a `when` or as an argument to navigate, breaks once it is no longer an object, so its uses still need a check. No view model or screen for the page exists yet, so this only gives the share a typed destination. A test should check that MappingDetailPage(uid) is a ContentRoute and keeps its uid.